The DMS image zoom viewer always fetches images from one hard-coded storage address, so it can't be pointed at a different server, such as a local or test storage. It should use the configured server base address when one is given, and keep the current default otherwise.

Right now ZoomImageDialog builds the image URL by gluing a fixed storage prefix onto this.imageName with no encoding. A null name turns into the text "null" in the path. Picasso then loads that URL into photoView. Because the whole prefix is a literal, nothing outside the code can change where images come from. I want the base address to be read from the gps.server.url system property, with the existing storage address as the fallback. The "dms-images/" segment stays in the code, so only the base address in front of it can be changed. I'll use System.getProperty with a default rather than adding a settings class, since that is a single lookup and leaves production behaviour unchanged. The class comment should stop saying "fixed" too.

One edge case matters. The property value is concatenated straight onto "dms-images/", so it needs a trailing slash, as the default has. A value without the slash would produce a broken path. The null-name and no-encoding behaviour stays as it is. Other places that build storage URLs probably read the same property, and that is worth checking for consistency. A test should set gps.server.url, open the dialog with a known name, and assert that Picasso requests the URL built from the property's base plus "dms-images/" and the name. It should also check that the default is used when the property is unset.